On the Search tab, Back sometimes fails to leave the screen when the user is already on the top categories. After the screen opens or the view is recreated, an empty search box quietly runs a search on its own. After a pull-to-refresh, stale history from before the refresh lingers. What is wanted is that the top level has nothing to step back to, so one Back press leaves.

Right now `requests()` subscribes to `RxTextView.textChanges(searchEditTExt)`, which emits the current text on subscribe. It emits again when a recreated view gets its saved text back. After the one-second debounce, that empty value runs a search nobody asked for. That search probably pushes state the user never chose, so the first Back press only undoes it and a second press is needed. The existing test hides this: it waits a fixed 1500 ms in `open()` so the initial search can answer, then presses Back up to twice. The refresh listener has a related gap. It clears `stackOfCategory` but leaves `stackOfCategories` alone, so after a refresh Back can step into levels from before it.

I'll skip leading empty values with `skipWhile` before the debounce, the same way MainViewModel's searches do, so only real edits search. This is better than special-casing the empty string inside the subscriber, because clearing the box after typing should still search normally. The refresh listener should also clear `stackOfCategories`.

In the tests, `open()` should wait only for the three top categories. The Back test should wait past the debounce window and then press Back once, proving no late search arrives. The drill-down test should pull to refresh, see the top categories again, and leave with a single Back.